The `RecyclerView.followItem` extension is hard to read because it calls opaque, unclear names (`W1`, `u1`) instead of the standard RecyclerView and LinearLayoutManager calls. Rewrite it so anyone maintaining it can tell what it queries and how it scrolls, with behaviour unchanged.

Today `followItem` waits 30 ms through `withDelay` and then does two things. It asks the layout manager, if it is a LinearLayoutManager, for an index through `W1()`. It then scrolls through `u1(...)` to a neighbour of the position. The comments and the `index >= position` comparison say the index is the first visible item, and `u1` is clearly a scroll to an adapter position. I am replacing these unclear calls with `findFirstVisibleItemPosition()` and `smoothScrollToPosition`. I am not adding local wrappers with readable names, because the framework API already says what it does. This assumes `u1` matches the smooth variant and not `scrollToPosition`. I should check that before relying on it.

The branching stays exactly as it is. When the index is at or past `position` and `position >= 1`, the target is `position - 1`. Otherwise position 0 stays at 0, the next item is the target when `position + 1 < itemCount`, and the last row falls back to `position - 1`. `adapter!!` still throws when no adapter is set. A test should pin down the documented examples: position 3 with first visible 5 scrolls to 2, position 0 scrolls to 0, and the last of 6 items scrolls to 4. It should also cover a non-linear layout manager, where the index is null.